Across the buyer UI and geo code, null checks on lambda and function parameters, and one string comparison, go through a helper called `M3.k_2`. Its purpose is unclear from the name. A reader has to look it up to learn that `f(x, "it")` guards against a null argument and `a(x, y)` is an equality test. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious to anyone who knows Kotlin. Behaviour must not change: the same parameter names are reported, and the same values are stored or rejected.

In `StateSetter.i`, every branch that takes a string casts `obj` to `String` and then calls `M3.k_2.f(str, "it")` before doing anything with it. Case 6 casts to `T.G_2` and passes `"$this$DisposableEffect"`. The same pattern appears in the sibling classes `TextItemLambda`, `LazyListContent`, `LazyListContent2`, `CategoryLabelLambda`, `OrderListContent`, `BannerPageContent`, `UriOrReasonHandler`, `BadgeContent` and `ReturnsUi`, each with its own parameter label. `BannerPageContent` also uses `M3.k_2.a(bannerLink.kind, "none")` to decide whether a banner is clickable. From the shape of the calls, `f` is a parameter null check and `a` is a null-tolerant equality. The opaque name is the whole problem, because nothing at the call site says so.

I plan to import `kotlin.jvm.internal.Intrinsics` in each affected file. Then `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`, keeping the argument order and the label strings exactly as they are. I could instead give `M3.k_2` clearer method names. That would still leave a project-local wrapper around something the Kotlin runtime already offers under a name every Kotlin reader recognises. The standard intrinsics also carry the conventional exception message format. So I am calling them directly rather than renaming the wrapper.

The main thing I need to confirm before trusting this is that `M3.k_2.f` really behaves like `checkNotNullParameter`. It should throw on null and pass through otherwise. `M3.k_2.a` should match `areEqual`, treating two nulls as equal and otherwise delegating to `equals`. If `f` threw a different exception type or worded its message differently, a caller catching a specific type could notice. I should check `M3.k_2` itself and any code that inspects those exceptions. Case 6 keeps its cast to `T.G_2` ahead of the check, so a wrong argument type still fails on the cast first, as before.

Nothing else in the branches moves. Step 2 still keeps only digits and at most nine of them. Cases 8 and 10 still drop input longer than 500 characters and keep the old value. Cases 17 and 19 use 2000 and case 18 uses 16. Case 21 still always stores the `w0` result, and the default branch still stores the string unchanged. In `BannerPageContent`, the non-clickable path still applies when `kind` is `"none"` or `value` is null.

Beyond the files I am editing, other files probably call `M3.k_2.f` or `M3.k_2.a` too, so they should be converted the same way for consistency. Once no callers remain, I should check whether `M3.k_2` has other members that are still used before deciding anything about it. The Kotlin standard library must already be on the compile classpath for `Intrinsics` to resolve. It almost certainly is, given the Compose code, but a build will confirm it.

Tests should pin down that passing null into a `StateSetter` step still throws, and that the exception names the `"it"` parameter. Non-null strings should still be stored per step. That includes the boundary behaviour at 500 versus 501, 2000 versus 2001 and 16 versus 17 characters, and the digit filter of step 2. For `BannerPageContent`, a banner with `kind` `"none"` and one with a null `value` should both stay non-clickable, while a banner with another kind and a non-null `value` should become clickable. `ReturnsUi.showReturnInfoSection` and `showReturnScreen` should still reject null arguments under the labels `"r"`, `"onChanged"` and `"nav"`.